When a Metafile's bounds differ from its stored image size, it is rebuilt into a new Context, and most of its drawing records are lost. Only one of the copied records survives. Every record between the old header and trailer pairs should carry over, in order, so the rebuilt metafile draws the same content.

When max differs from imageData's width or height, I build a Context at max's size. Then I loop from index 2 up to size() - 2 of the old records, skipping the first two and the last two. Each one goes through setValue at c.getRecords().size() - 2, followed by c.refresh(). setValue replaces rather than grows the list, so the target index is probably the same on every pass. Each copied record then overwrites the previous one, and the first overwrites whatever record the fresh Context held in that slot. With 7 records, indices 2, 3 and 4 all land in one slot and only 4 remains.

Using insert at the same position fixes this. Each record goes in just before the new list's last two entries, and those two entries keep their place at the end. Because the size grows with each insert, the records stay in their original order. I keep the refresh after each insert and should check that refresh copes with a growing list. With fewer than five old records the loop never runs, as before. A test should resize a seven-record metafile and assert that old records 2, 3 and 4 appear in order ahead of the new list's final two entries, and that the count grew by three.